The bill detail screen looks up its layout and text through the StringRes and LayoutRes holder classes instead of the app's generated resource class. It covers the screen's layout, the "bill not found" toast, the tab titles, and the paid, upcoming, overdue, unpaid and new-bill status titles. This indirection hides where resources come from and gets in the way of build checks and tooling. We want the screen to refer to its layouts and strings directly through the app's generated resources, with no visible change in behaviour. This is part of the same cleanup across the other detail screens.

BillDetailFragment2 reads every layout and string through the LayoutRes and StringRes holder classes. getLayoutId returns LayoutRes.bill_detail. The check for a missing bill shows StringRes.bill_not_found as a toast. paymentsTitle and the tab title callback format StringRes.bill_payments and StringRes.attachment_title_count, and fall back to StringRes.title_bill_detail. The status-title method returns one of title_bill_detail_new, bill_paid1, bill_upcoming1, bill_overdue1 or bill_unpaid1, all from StringRes. These holders are a second name for identifiers that the Android build already generates in com.vj.moneya.R. I want the screen to use the generated class directly, so lint, IDE navigation and resource shrinking see real R references.

The fix is to import com.vj.moneya.R and swap each layout reference for R.layout and each string reference for R.string. The other detail screens in the same sweep (contact, contact group, category) do the same for layouts, strings, colors and drawables. View ids there go to ViewIds, not R.id, so I keep that split in mind. If this file has any IdRes or view-id lookups outside these hunks, they still need a look and should follow that convention rather than guesswork. I am not swapping in new holder classes, because that only moves the indirection around.

Behaviour must stay the same. The formatted strings keep their arguments: the payment count from billDao().countPayments(billId), and the attachment count from attachmentDao().countAttachments(AttachmentType.BILL, billId). The status-title method keeps its control flow. A billId below 1 gives the new-bill title. Any payment gives paid. Otherwise a due date after today gives upcoming, before today gives overdue, and equal falls through to unpaid. If the query throws, the error is logged, finishCancelled runs, and unpaid is still returned. Only the constants returned change. The missing-bill path still toasts and calls finishCancelled before returning.

The main risk is a name in the holder that has no matching entry in the generated class, or a holder value that pointed at a different resource. Either would fail at compile time or show the wrong text. I should make sure every name I use (bill_detail, bill_not_found, bill_payments, attachment_title_count, title_bill_detail, title_bill_detail_new, bill_paid1, bill_upcoming1, bill_overdue1, bill_unpaid1) exists in the resources. Once the callers are gone, whether LayoutRes and StringRes can be removed depends on the screens not yet converted.

A test should open the screen with no id and check the new-bill title. It should then check the paid title for a bill with a payment, and the upcoming, overdue and unpaid titles for future, past and today's due dates. It should check that the payments and attachments tab titles show their counts, and that an unknown bill id shows the not-found toast and closes the screen.